SlugAdapter4's fromJson and toJson take a ScalarAdapterSet context. That no longer matches the CustomScalarAdapters context used by the Apollo Adapter interface and by the sibling adapters being moved to it. The adapter should accept the same context type so it keeps compiling and plugs into the same pipeline.

SlugAdapter4 implements Adapter. Its fromJson(JsonReader, ScalarAdapterSet) and toJson(JsonWriter, ScalarAdapterSet, Object) are marked @Override. Inside them the context is only null-checked with getClass(), and in toJson the object is cast to Slug. The other adapters in this package, such as IconTextAdapter, StaffProfileAdapter and TypenamedObjectAdapter2, are moving to CustomScalarAdapters from com.apollographql.apollo.api. The Adapter contract they override probably expects that type, so a ScalarAdapterSet signature would stop counting as an override. The simplest fix is to change the parameter type and add the import. I considered bridging or wrapping the old type instead, but that adds nothing, because the context is only null-checked and passed along.

The reading and writing of the "slug" field stays as it is. I should still check whether the body passes adapterContext to helpers that expect the old type. A round-trip test should serialize a Slug with a CustomScalarAdapters context and parse it back to an equal value.